Several server tests each build their own fake MINA IoSession with the same inline reflective proxy. The copies drift apart: one returns no last-read time. The tests should share one way to get a stub session carrying a given RtmpSessionInfo, so they stay consistent and are easier to read.

Right now NetConnectionConnectionTest, ServerHandlerTest and RtmpResponseEncoderTest each call Proxy.newProxyInstance over IoSession. The handler answers getAttribute with the RtmpSessionInfo, answers getLastReadTime with 0L in two of them, and returns null for every other method. In RtmpResponseEncoderTest the getLastReadTime branch is missing, so that method returns null there. Returning null from a method with a primitive long return would fail if the encoder ever called it. Three copies of the same lambda make that kind of slip easy.

ServerTestSupport already holds shared helpers for these tests, so I will put a single static factory there. It takes the session info and returns the proxy with both branches. Each test then calls it in one line, and the test files no longer need the Proxy import. Since the stub behaviour only grows (getLastReadTime now returns 0L everywhere), the existing assertions should still pass as they are. I will rerun the three tests to confirm that.